The home-screen observers, including the device-check one, are written against short, unclear names (i_2, o_2, and methods such as a, p0, C and d) instead of the standard AndroidX lifecycle and Kotlin runtime API. This makes the code hard to read, review and build against the real libraries. They should use the public, self-describing API names while behaving exactly as they do now: the device check, logout flow and update prompt stay unchanged.

DeviceCheckObserver implements an interface named o_2 through a method a(Object). It casts the value to DeviceCheckResponse and does nothing when status is false. When status is true, it reads data. In the logout case it gets a context from p0(), null-checks it with i_2.d, shows the progress dialog, and then hooks a LogoutObserver to the view model's logout LiveData through d(C(), ...). From the call sites these correspond to Observer.onChanged, requireContext(), Intrinsics.checkNotNullExpressionValue, LiveData.observe and, probably, getViewLifecycleOwner(). So I want to write them under those names. I am keeping the Java observer classes. Folding them into lambdas is possible, but it would reshape code the fragment relies on. Renaming in place keeps every branch, including the rule that only update types 1 and 2 show the update dialog.

This cannot be done for one file alone. LogoutObserver, HomeErrorObserver, HomeProgressObserver and RegistrationIdObserver all implement the same interface and use the same helper names, so they have to move to Observer and onChanged together. Otherwise the references stop lining up. HomeFragment's accessors and the view model's LiveData fields also need a look, so the new names resolve. The owner matters most. If C() is not actually the view lifecycle owner, the logout observer could outlive the view. A test should feed status false and confirm nothing happens. It should feed the logout case and confirm the progress dialog appears and a LogoutObserver is registered against getViewLifecycleOwner().